In the first-open reporting logic of FirstOpenFetcher, the local variable that holds the name of the analytics event to send is called `fileName`. It is only ever passed to `AnalyticsHub.onEvent`, so the name misleads readers into looking for file handling. The variable should be named for what it is, an event name, and behaviour should not change at all.

Inside the `!AnalyticsHub.firstOpen` branch, a `val fileName: String` is declared and assigned one of "at_first_open_late", "at_first_open" or "at_first_open_nosdkping". Which one depends on `conf.lastUpdateSeconds` and on whether `UsageStats.getInstance().getFirstOpenSeconds()` is more than 86400 seconds in the past. The value then feeds only `AnalyticsHub.onEvent(..., null)`. Nothing touches files, so the name is simply wrong and could lead a maintainer to suspect file I/O. I'll rename it to `eventName`. That matches `onEvent` and the "at_first_open*" strings.

It is a pure local rename. The declaration, all three assignments and the single use change together. The early `return` in the no-update branch, the `ext/fop_sent` preference write and the string values stay the same. Because it stays a `val` assigned once on each path that reaches the send, Kotlin's definite-assignment check still holds. The name is local, so no other code depends on it. No new test is really needed. Existing coverage of which event fires in each branch should still pass unchanged, and a compile is the main check.